Two tests in LauncherJobsTest, one for the PT approval notification and one for the club website link, each repeat the same setup. Each writes a message into the stored notifications list, opens More, opens Notifications, and taps the message by title. The copies differ only in title, message and link. That makes each test harder to read, and any change to the navigation has to be made in both places. I want each test to state only which notification it opens and what it expects, with the shared steps written once.

Right now both tests run the same block. They call PreferenceHelper.defaultPrefs(OFSApplication.context) and put a one-element JSON array under "notifications", with title, message and pushType fields, then commit. They then call tab(dashboard, R.id.nav_more), tap the row named by R.string.notificationsTitle, and tap the row with the notification's title. Only the three strings differ. After that the PT test follows to BottomMenuTabsActivity and looks for the PtAuthBottomSheetsDialogFragment, and the website test checks that the next intent is ACTION_VIEW.

I'll pull this into a private helper in the test class. It takes the dashboard Activity, title, message and link, and builds the JSON with string templates. The last tap uses the title it was given, so the caller can't tap a different row from the one it stored. I'm leaving the assertions in each test, because the expectations are the part that actually differs. I considered building the JSON with a JSON library, but the fixed strings are simple. The one catch with templates is that a quote or backslash in a future argument would break the JSON. The current values contain neither; the ptAuth link's ampersands and equals signs are fine inside a JSON string. I'll move the comment about the push service's part onto the helper's doc so the explanation isn't lost.

The tests assert the same things as before. The only change in behaviour is that the JSON is now built from arguments instead of literals. The helper is private, so nothing else needs to change. I should check that android.app.Activity is imported, or add the import.